Some names in the cut screen's view are misleading, which makes the drawing and touch code harder to follow. The bottom bar's rectangle is called a temporary rect, the scrollbar's touch result has a generic name, and the boolean parameter of the progress callback suggests "finished" when it actually means whether the progress indicator is shown. Rename these to say what they hold, with no change in behaviour.

In CutMainView the rect built as (0, App.s_height - 90, 480, App.s_height) is only used to draw nine_cut_bg along the bottom of the screen, yet it is named tempRect, while its neighbour topBarRect is clearly named. I will call it bottomBarRect so the pair reads consistently. In the touch handler, retVal holds whether scrollbar.onTouchEvent consumed the event. The comment above it says that when the scrollbar consumes the event the cut view must not draw, so scrolled states that meaning directly, both in the `== false` check and in the MLog debug line. I leave the logic, including the comparison and the btn_rotation.contains check, exactly as it is.

The IOnFinish.onShowProgress parameter is named finish, but callers probably pass whether to show the progress UI, so I will name it isShow. A parameter name in an interface is not part of any call contract in Java. Implementers keep their own parameter names and callers pass arguments by position, so nothing else has to be edited, and none of these fields or locals are referenced outside this file. Still, I should look at the implementations to confirm that true really means "show", so the new name is not a second misnomer. There is no behaviour to pin down with a test. A build that compiles cleanly, and a quick check that the bottom bar still draws and that scrollbar drags still do not mark the picture, is enough.